The utility class and the sync code refer to the Google API client through short, unclear names like `b`, `a`, `d` and `a_2`. Nobody can tell what these types or calls do. The code should use the real, readable Google API client types, such as `GoogleJsonResponseException` and `Tasks`. Behaviour must stay the same, so that error messages, capitalisation and sync keep working and the code can be maintained again.

Right now `Util` imports `com.google.b.a.b.b.a`, `com.google.b.a.b.b.b` and `com.google.b.a.e.a.a.a.a.d`. In `capitalize`, `d.b(input)` does a null-or-empty check. In `logAndShow`, `b` is the JSON response exception, its `a()` gives the error details, and `details.a()` gives the message. The comment even says "For b", which tells a reader nothing. The sync task and its test change with this file, moving from `a_2` and friends to `Tasks`, `GsonFactory`, `AndroidHttp` and `GoogleAccountCredential`. `Util` has to follow or it won't compile against the same library. I'll map the calls one to one. `d.b` becomes `Strings.isNullOrEmpty` from the repackaged Guava in the API client. I use that package because it is probably what `d` was. Guava's own `Strings` is already on the classpath, so it would also work. The exception check becomes `GoogleJsonResponseException`, the details call becomes `getDetails()`, and the message call becomes `getMessage()`. I'll update the comment too.

Edge cases stay as they are. A null or empty input still returns unchanged. The extra `input.length() < 1` check is redundant but harmless, so I'll leave it. Null details still keep `e.getMessage()`. The `a_2` auth branch and its import stay in this file for now, and that still needs a later look. A test should pin down that `capitalize` handles null and empty input. It should also check that `logAndShow` prefers the JSON error's detail message when one is present.